Tapping a message to open it in the work screen can misbehave or crash, because the response to the click-to-deal request is handled off the main thread while its callbacks touch UI, such as dismissing the loading dialog. Handling that response should be safe for UI work.

Right now openMessageApp builds the params, signs them for "/ump/message/clickMessageToDeal", and subscribes on Schedulers.io(). Nothing sets an observer scheduler, so the DefaultObserver callbacks also run on an io thread. onComplete calls LoadingDialogManager.getInstance().dismissDialog(), which touches a dialog. The other callbacks probably do UI work as well, like opening the app for the message or showing errors. Doing that off the main thread can throw or behave oddly.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with subscribeOn left as io. The network call stays on the background thread and only delivery moves to the main thread. Posting each UI call to a handler inside the callbacks would also work, but it spreads thread handling across every branch, so I won't do that. Other calls in this view model may need the same check. A test should assert that onNext, onError and onComplete all run on the main looper.